In the confirmation screen, the field that holds which string paint draws is named `frame`, and that name suggests an animation counter. Readers misread what init sets. The field should be named for what it holds, a string id, and behaviour must not change.

ConfirmationView stores a private int called `frame`. init sets it to 1 when mode is 0 and to 147 when mode is 1, and leaves it alone for any other mode. paint then passes it to Strings.get and draws that text at 120, 75 with anchor 17. So the field is a string id. Nothing counts or animates. The name `frame` hides that, and the init comment repeats the wrong name. I'm renaming it to `textId`, and updating init, paint and the comment with it. A name like `mode` is already taken by the selector that chooses the id, so it would not do.

The field is private, so no other class can reference it. A compile would confirm the rename. Behaviour should stay identical: the same ids for modes 0 and 1, and the same untouched value for other modes. A test would check that paint fetches string 1 for mode 0 and 147 for mode 1. The neighbouring views get the same kind of clean-up, with fields named for their real use.